The device-status subscription in the make-it process still calls the old connection API and the old view methods. Those are being replaced across the process, so this job no longer matches its collaborators. It should also be usable as a plain suspend job on a CoroutineScope, like the other process jobs.

Right now SubscribeDeviceStatusContinuation exposes a suspend operator invoke and, inside awaitOverrideChange, collects deviceSyncer.statusFlow(). On each value it calls setDisconnectedVisible with the negated flag. On a disconnect it also clears the process step and calls setLoadingVisible(false). The other jobs in the package, such as InitDevice, KeepDeviceConnected, StartProcessContinuation and EnableMachineModeContinuation, are becoming suspend (CoroutineScope) -> Unit types with an optional Continuation parameter. So this one should take the same shape and override invoke. Callers that start it can then treat it like the others.

The logic stays the same, but it targets the new API. It collects deviceSyncer.state(), calls setConnected(connected) directly with no inversion, and calls setLoading(false) on disconnect. I'm keeping the `connected.not()` branch so a reconnect still only updates the view and never clears the step. I still need to check that state() emits the same boolean the old flow did, since isConnected() compares `state().value == true`, which suggests it may be nullable. A test should check that a false emission clears the step and hides loading, and that a true emission only calls setConnected(true).